MainActivity carries its own copy of activity infrastructure that the AndroidX libraries already provide. It wires up fragment hosting, lifecycle dispatch, activity-result registration, splash-screen install, edge-to-edge system bar styling and Compose content hosting by hand. This is hard to read and easy to get wrong, and it can drift from library behaviour whenever dependencies are updated. The activity should rely on the standard AndroidX fragment-hosting activity and its public helpers. User-visible behaviour must stay the same: the splash, transparent edge-to-edge bars, the permission request flow, the Compose UI, and the idle-stop scheduling on launch and on stop.

Right now MainActivity extends BaseComponentActivity and rebuilds FragmentActivity internals itself. The constructor creates an ActivityHostCallbacks wrapped in a RunnableTask and a second LifecycleRegistry. It registers an "android:support:lifecycle" saved-state provider and adds configuration and new-intent listeners plus a context-available listener. It then registers the permission callback by hand: it builds an "activity_rq#" key from nextLocalRequestCode, throws if the lifecycle is already STARTED, creates an ObserverContainer and an ActivityResultRegistryObserver, and wraps everything in an ActivityLauncher. Across onStart, onPostResume and the perform* methods it sets stateSaved/managerStopped flags and calls dispatchStateChange with raw integers. It also overrides onCreateView, onMenuItemSelected, onActivityResult, onRequestPermissionsResult, onStateNotSaved and dump, and it has a recursive moveFragmentsToCreated. All of that is the fragment host's job. Keeping a private copy means two lifecycle registries and hand-maintained state codes that nothing checks against the library.

I want MainActivity to extend FragmentActivity and delete the copied machinery rather than tidy it. Cleaning up BaseComponentActivity would still leave MainActivity owning fragment dispatch, and that is exactly the part that should not live in app code. With the real base class, onPostResume, onCreateView, onMenuItemSelected, dump, the result and permission callbacks, and the fragment-manager accessors all go away. The perform* helpers shrink to their super calls plus the created/resumed/stopped flags. onStart keeps super.onStart, clears stopped and sets created once. onStop still goes through performStop and then schedules the idle stop with 1800000L. The permission launcher becomes an ActivityResultLauncher from registerForActivityResult, using a no-argument RequestMultiplePermissions and the same CallbackWrapper(this, 5).

onCreate has the same kind of hand-rolled code. The splash install becomes SplashScreen.installSplashScreen. The per-API styler choice (Api30, Api29, Legacy), the decor-resources probing and the display-cutout adjustment become EdgeToEdge.enable with two SystemBarStyle values. I plan to use SystemBarStyle.dark(0) for both bars. The current code feeds ClickHandler(14) detectors into the styler with lightBars fixed to TRUE, and how those map onto the library styles is unclear, so the bar icon contrast needs a visual check on both light and dark themes. The explicit setStatusBarColor(0) and setNavigationBarColor(0) calls afterwards stay in place. The lifecycle observer is added through getLifecycle() instead of activityLifecycle. The manual ComposeHostView lookup, the view-tree owner tagging and the setContentView call become ComponentActivityKt.setContent(this, null, content). The library helper already reuses an existing compose view and sets the tree owners.

Timing matters in a few places. registerForActivityResult has to run before STARTED. It stays in the constructor, so that holds. performCreate must still call super.onCreate before anything touches the view model or the window, and it does. The onStart branch on created now only flips the flag, since the fragment manager dispatches its own create. The sdkInt local is probably unused once the styler selection is gone, and I should check that nothing else reads it. Several imports go with the removed classes, and I need to add the AndroidX ones for EdgeToEdge, the Compose extension, ActivityResultLauncher and FragmentActivity.

Beyond this file, BaseComponentActivity and the helper types it pulled in may become unused. I should see whether anything else references them before deciding whether to remove them. I also need to confirm the project already depends on the fragment, activity-compose and splashscreen artifacts that provide these APIs.

Tests should cover the permission launcher: launching it must deliver results to the callback even after recreation. They should check that MainActivityLifecycleObserver sees every lifecycle event exactly once, since a doubled dispatch would show up there. They should also cover the startup paths: a fresh start with a null savedInstanceState schedules the "launch" idle stop, stopping schedules "app stopped", and a configuration change leaves a single Compose root instead of stacking views. A screenshot or manual check of edge-to-edge insets and bar icon colours should back up the styling change.